The horoscope card binds its fields through generic `SimpleRecord` accessors: hint, message, summary, suffix and prefix. None of these names say what the value is. Anyone reading the adapter or the loader has to trace the data through both to learn that "hint" is the lucky color or that "prefix" holds the star count. I want the record's fields and accessors named after what they hold, with no change to what the card shows.

At present the loader puts today's lucky color into hint, lucky number into message, matching zodiac into summary, overall description into suffix and star count into prefix. The adapter reads them back in that same order into luckyColorText, luckyNumText, matchText and overallFortuneText, and it parses prefix for the stars. The mapping works, but it only lives in those two call sites. The name "summary" is especially misleading because it currently holds the matching sign, not the summary. I am renaming the accessors to luckyColor, luckyNumber, matchingSign, summary and stars. That means summary now carries the overall description, so every caller of getSummary and setSummary has to move together. Any other users of `SimpleRecord` still need checking so that none keeps the old meaning.

I could add new accessors and keep the old ones as aliases, but that leaves two names for each value, which is the confusion I'm removing. The stars field keeps its "" default, so getStars stays non-null before any setter runs. The adapter's rule is unchanged: an empty string means 0, and anything outside 1–5 leaves the stars reset, but a non-numeric non-empty string would still throw in parseInt. A test should pin that each loader field lands in the matching TextView, and that star counts from 0 to 5 light the right number of stars.